On the SVS tab, tapping a voltage row opens the editor for a different frequency than the one tapped, or fails on the last row. Each tap needs to edit the entry for the row the user actually chose. Otherwise the values they enter land on the wrong frequency.

In onItemClick the list has a header view at position 0, so the adapter is already read at pos - 1. voltageItems is read at pos, though, and the existing comment explains that as voltageItems holding a leading entry for the header. If voltageItems is filled one-to-one with the adapter rows, and the reported symptom suggests it is, then the two lookups are off by one. The dialog would then pair the row's map with the next FrequencyEntry, and the last row would index past the end. I'll read both at pos - 1 and rewrite the comment so it matches.

Padding voltageItems with a dummy leading element would also line the lookups up, but that pushes the header quirk into the data, so I'd rather not. I still need to check how voltageItems is built and where else it is indexed, so that no other caller depends on the old offset. A header tap at pos 0 would give -1 for both lookups. That needs a look, since it is not guarded here. A test should tap the first and the last data rows and assert that the dialog edits those frequencies.